The host example has drifted into doing a test's job. Beyond walking through how the host drives each service, it re-checks details inline: a second lock attempt, the number of data-check results, the count of matched bill rows, and per-object reloads. That makes it long and hard to read as a demonstration. The same checks are really behaviour that belongs in proper tests. I want the example reduced to a short, readable run of each call the host makes, printing only the headline outcome of each step, while the detailed verification lives in real tests.

Today `HostExample` saves an account bank with a `createorg`, saves a query request into its own variable, and reads results back through a private `reload` helper. That helper calls `BusinessDataServiceHelper.loadSingle` using the object's primary key and its data entity type name. For J2 it builds a separate `payMessage` map. For J3 it keeps a `tccService` variable and also prints the size of `recedbillentry`. It builds the agent pay bill by hand with `newDynamicObject` and `SaveServiceHelper.save`. J4 locks twice, J7 prints `FIDataCheckUtil.getResults().size()`, and that last use is the only reason `FIDataCheckUtil` is imported. Each of these extras checks a rule: a second lock must fail, a clean check must leave no results, and a confirm must write one row per matched bill. A rule like that is better stated as an assertion than printed for someone to eyeball.

The tests are being written alongside this. One covers the TCC match and unmatch phases, including the `KDBizException` on a second Try against a locked detail. One covers the write-off service. One covers the transaction-detail check, including `FIDataCheckUtil` results and the stop flag. They get their `save` and `reload` from a shared `TestData`, so the example no longer needs its own id-based reload. I drop the second lock call, the results count, the row count and the `FIDataCheckUtil` import from the example.

For reading data back I replace `reload` with a `load(entity)` helper. It returns every row of an entity via `BusinessDataServiceHelper.load(entity, "id", null)`. I chose this over keeping the pk-based reload because in this run each of `bei_queryrequest` and `cas_paybill` is saved exactly once, so `[0]` is unambiguous for them. That also lets me inline the request and account saves straight into the message, with no variables left to reload. The account no longer needs a `createorg` value in the example. I still have to confirm that `DetailScheduleConsumer` does not read it.

The weak spot is `bei_transdetail`, which has three rows, and the J3 and J8–J12 prints read `load("bei_transdetail")[0]`. With no filter or order, I am relying on the first row returned probably being the first detail stored, which is `details[0]`, the one that was matched and written off. That holds for the in-memory store the example runs on as far as I expect, but I should check the load order there. J3 now prints only `receredtype`, since the row count is covered by the TCC test's state check.

Reusing `message` for J2 means the pay-sync consumer also sees `requestid`, dates, account and currency. I need to look at `PayQueryScheduleConsumer` to be sure it reads only `entityName` and `syncInfo`. Using a fresh `AutoMatchDetailTCCService` for Try and for confirm assumes the service keeps no state between phases, with the lock and version living on the detail rows. That is how the host would call it across a transaction anyway, but it is worth checking. The agent pay bill goes through the existing `save` helper with `totalamount`, and the raw insert into `t_cas_agentpaybill_e` stays as it is.

What the tests must pin down is what the example stops showing. A Try against a detail already locked under another version throws. Confirm writes the bill id into `recedbillentry` and sets `receredtype`. Unmatch clears it again. The data check passes clean recent details, leaves older ones unchecked, stops when told, and reports nothing on a clean run. Write-off lines and their cancellation move `writeoffamount` and the batch records consistently, and over-limit or missing-detail batches save nothing.